On a Sunmi device with auto-accept on, accepting a new order should print its receipt as many times as the merchant's accept-copies setting asks for. Today the container asks for the accepted order's details for print, but that request goes nowhere: no receipt is printed. Merchants who rely on the in-device printer get no paper for auto-accepted orders. The orders container should fetch the accepted order, queue it with its copy count, and print each copy once. The container's end-to-end test should prove this with two copies.

The effects collector already says that on a printing (Sunmi) device an accepted order's details are fetched for print once per copy, and it dispatches FetchAcceptOrderDetailsForPrint. ContainerOrdersMiddleware, though, knows only kinds 0 to 4. Its type mapping sends every kind above 3 to FetchOrderDetails, and the component builds middlewares for 0..4 only. So no middleware takes the print request, nothing comes back to the collector, and nothing reaches the printer. The feature fails silently, and the current OrdersContainerTest never notices because its checks of the push stop at the accept PATCH.

Kind 4 already does almost all the work a print fetch needs. It fetches the order through the data source on its dispatcher, localizes it with OrderMapper, and marks it ready under the same auto-accept-merchant or ready-single rule. I'd rather not copy that block into a separate branch, so I'll add kind 5 for FetchAcceptOrderDetailsForPrint and share the branch. It takes the id and language from whichever action arrived (the print action calls its id orderId) and differs only in what it emits: the order with source.acceptOrderCopies() instead of the auto-accept flag. The component then builds middlewares over 0..5. In the effects collector, the print result's effect adds the order and its copies to the print queue. It starts the queue worker only when nothing is pending, so a second accept during a print does not start a second worker. The orders content then does the actual printing.

Most of the work is in the test. I'll reuse the stored-session scenario rather than write a new test, because the auto-accept push already happens there. Before the activity starts, I make it a Sunmi device with ShadowBuild.setManufacturer("SUNMI"). I also register a service for the woyou printer intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a plain Binder. The prefs get acceptOrderCopies set to 2 next to autoAcceptOrders. After the accept PATCH, I reach the printer through the app's component: the printerProvider's target is a MultiHandler, and its payload should be the PrinterServiceProxy. The proxy's printed list is what I check. The binding's success with a bare Binder probably depends on how the proxy wraps it. I still need to look at that.

Printing is asynchronous. The print fetch, the queue and the worker all run after the accept, so an assertion straight after the PATCH would race. The existing awaitCall loop already idles the main looper in 100 ms steps with a 20 s cap, but its condition is tied to request prefixes. I'll pull the loop out into an await that takes a condition, and keep awaitCall as a thin wrapper on it so the other call sites stay unchanged. Then I await until the printed size is 2 and assert equals 2 afterwards, so a timeout shows as a clear failure.

On edge cases: the payload may still be null if the printer never bound, so the cast is nullable and the wait simply keeps polling. Asserting exactly 2, not at least 2, also catches a queue that prints a copy twice or starts two workers. The class comment must now say that on a Sunmi device the receipt prints once per accept copy, and the component's comment that details are fetched also for print.

The test should pin down three things: the PATCH to /v1/orders/A-12/accept still goes out, the printer records exactly as many prints as the copies setting, and the drawer and past-orders checks that follow still pass with the printer in place.